The audio cache service misbehaves in two ways. A download request that starts no download, such as an empty URI or a file already in the cache, still puts the service in the foreground with a notification that never goes away. Also, item statuses set before any cache file is chosen are lost once a file is selected. Requests that start no download should leave the service out of the foreground, and those early entries should carry into the first chosen file.

Today downloadFile builds the notification and calls startForegroundNotification right after the isPending check and before it validates anything. It then returns early when currentCache is null or fromUri is null or empty, and it takes another path when the file is already cached. But foregroundCount only counts downloads that are actually started and marked pending. So these early exits enter the foreground with nothing that will ever bring the count to zero and call stopForeground. I move the foreground call down to just before startService(intent). That way every foreground entry pairs with a counted download, and the doc comment on foregroundCount should say it rises per started download, not per accepted call.

In selectFile, when the registry has no cache for the new file, an empty AudioCacheMap stands in until the loader's LOADED broadcast. That replacement throws away whatever currentCache held, including entries set before any file was chosen. When asCopy is set, I keep a reference to the outgoing map and merge it into the new placeholder before registering it. This carries the entries forward without touching the loader. I still need to check how the loader's result combines with the placeholder, and which call paths pass asCopy, so the early entries really end up in the saved file.

The tests should pin down both cases. After a completed download, a repeat download that hits ALREADY_IN_CACHE and a download("") that returns false must both leave the foreground stopped with no notifications posted. Separately, a status set before the first selectFile must still count as downloaded after switching to a second file and back to the first.